The personal-data setup screen loads phone prefixes through a `CountryPrefixes` helper that is moving to a different package and getting a differently named lookup. The fragment must build against the relocated helper so company setup keeps showing the country prefix dropdown.

`PersonalDataFragment` imports `CountryPrefixes` from `app.prefixes`. When the hosting activity is a `CompanySetUpActivity`, it fills `listPrefix` by calling `prefixesFor(activity)`, then wraps the list in a `SpinnerAdapter2` for `binding.inputPrefix`. The helper now lives in `app.country` and exposes `getPrefixes`. Until the import and the call are updated, this file will not compile.

I am only switching the import and the method name. The activity check and the adapter setup stay as they are. I assume `getPrefixes` takes the same activity context and returns the same list type `SpinnerAdapter2` expects, but I still need to check its signature. Other callers of the old package or old method name probably need the same edit, so I will search the whole project for them. A test should confirm that under `CompanySetUpActivity` the prefix dropdown is populated with the same entries as before.